The fake rank list detail screen no longer builds against the current shared view-model call helper and view-bean API. The detail request can also return no list at all. Loading a ranking's detail should compile again and show an empty list, not fail, when nothing comes back.

Right now FakeRankListDetailViewModel passes its loader to call() as requestBlock and successBlock. The success block hands the result straight to RankListDetailListViewBean.build(rankType, it). The BinderUIModel is typed on a non-null List<FakeRankResult>. The surrounding code is moving to newer helper names: the item binders now override onBind, isContentSame and getLayoutRes, and use ServiceLocator. I expect call() now takes request and transform, and the view bean probably exposes buildFromFakeRankResults, though both signatures still need a check. I also want the model typed honestly: if getFakeRankDetail can return null, the data type should be List<FakeRankResult>? and the public uiState type has to follow it.

In the transform I will collapse a null to an empty list with orEmpty(). The bean builder then always gets a list, and an empty response renders as an empty ranking, not a crash. The same rankType still labels the built bean. Any observers of uiState need to accept the nullable type. A test should pin down two things: a null response yields an empty bean for the given rankType, and a non-empty response builds one entry per result.